The argument check in the scanner command wraps the first two numeric tests in extra parentheses but not the other three, so the condition reads unevenly and is harder to scan. I want it written consistently, with exactly the same behaviour.

Right now the guard before the scan calls StringUtils.isNumeric on args[2] through args[6] and sends "§cError: Quality and scanner speed must be a number !" and returns false if any of them fails. The first two calls are written as a negated parenthesised group, while the last three are simply negated. Logically these are identical, because the extra parentheses change nothing. They are just noise, and they make a reader stop to check whether the grouping means something.

I'll drop the redundant parentheses so all five tests share the same negated form. I'm not reordering the checks, merging them into a loop, or touching the message or return value. That keeps this a readability-only edit with no risk to the existing flow. The comment above still holds as written, since the digits-only rule of isNumeric is unaffected. A test, if one existed, should confirm that any non-numeric value in positions 2 to 6 still triggers the same message and a false return, and that all-digit input still passes the guard.